The list adapters and activities hold their talks in raw, untyped ArrayLists and cast every element to TalkInfo on each access. This clutters the code, produces unchecked-type compiler warnings, and lets a wrong object type slip in unnoticed until runtime. The lists should be declared as holding TalkInfo so the compiler checks them and the casts go away.

Right now LectureAdapter keeps `items` as a raw ArrayList and takes one in its constructor. getView therefore casts `items.get(position)` to TalkInfo separately for the title, theme, date and image URL. The real contract is that these lists only ever contain TalkInfo. Parameterizing the field and the constructor as ArrayList<TalkInfo> states that contract and lets me drop the casts. Behaviour stays the same: the same getters are called, and the rest of getView, such as the count text and the null-URL fallback to the empty image, is untouched.

Doing this in one adapter alone leaves the callers passing raw lists, and those calls compile with unchecked warnings. So TalkListAdapter, SpkerListAdapter, SpkerListActivity and TalkListActivity need the same treatment, including TalkListActivity's talks, searchResults and searchSource, whose `talks.clone()` cast still produces an unchecked warning. Whoever builds the list passed to LectureAdapter probably needs its declaration typed too, and I still need to check that. There is no new behaviour to test. A clean compile with the rest of the project, and lists rendering as before, is what to confirm.